The event recording test triggers reconnection with a bare message and never checks how the client behaves while the device is offline. We want the test to show that no server round trip happens without network connectivity, and that recorded events go out only once connectivity returns. Otherwise a client that ignores network state could still pass.

Right now the test records two events, confirms that port 9002 has seen zero server trips, and then sends message 8 to the AppIf handler. It waits for exactly one trip and for a NetworkConnectedEvent in the recorder. That passes as long as the message causes a send, whatever the network state. Nothing pins down that the client holds back while offline, which is the behaviour we actually care about.

I'll use Robolectric's ConnectivityManager shadow instead of faking state inside the app. First I save the current active NetworkInfo and set it to null. Then I post the connectivity-change message, settle the oper, and assert that there are still zero trips. After that I restore the saved NetworkInfo, post the message again, and wait for one trip. The message code becomes 16. I take that to be the connectivity-change signal, which probably means the app's handler re-reads the network state, but I should confirm it in AppIf. The test needs new imports for Context, ConnectivityManager, NetworkInfo and shadowOf.